When a form gets its button bar inside the grid (not as an outer bar), the bar's buttons appear to be rendered twice in the output. The form should render that inner toolbar exactly once, after the rows, so users see a single set of buttons and the markup is not duplicated. Forms with an outer bar should keep rendering as they do today.

Today `Form` overrides `redrawChildren`. It calls `super.redrawChildren(out)` and then, when `bar` is non-null and `isOuterBar` is false, it redraws the bar itself through `ComponentCtrl.redraw`. The inner `Toolbar` that the button setup creates is added with `appendChild`, which goes through the `insertBefore` override that sets the `bar` field. That makes the toolbar a real child of the grid. The superclass child redraw probably already emits it as the last child, after the rows, so the explicit redraw draws it a second time. I'd rather drop the override and let normal child rendering place the bar than keep the override and try to skip the bar during the super pass. Skipping it would mean duplicating the superclass's child iteration.

Once the override is gone, the `Writer` and `ComponentCtrl` imports are unused and should go. The comment next to the local `Toolbar` needs updating, because it still says `isOuterBar` false makes `redrawChildren` draw the inner toolbar. The outer-bar path never reached the bar redraw in this override, so it should be unaffected, though I should check that. A test should render a form with buttons and an inner bar, then check that exactly one toolbar is produced and that it comes after the rows. A second case should check that the outer-bar layout still renders the same as before.